The game-live screen's app test stops short of two things anchors rely on mid-stream. It never opens the moderators page, and it never uses the floating window beyond checking that it appears. We want the test to cover both. First, removing a listed moderator should send a request that names the main room and the sub room each in its own field. Second, the floating chat window should show a viewer's chat line and then a gift line such as "Bob sent Lily". Both should be captured as screens, so a regression in either flow fails a test instead of reaching anchors.

Today the test signs in user 777 against the local server and starts a bare Robolectric Activity as the home screen. It opens the pre-live screen and then the live screen, and checks the push URL in the debug view. When the app goes to the background, it asserts that exactly one more window view is attached. Nothing checks what that floating window does, and the moderators page behind the More button is never opened. So a mixed-up room and sub-room id in the admin-removal request would go unnoticed, as would a chat window that stays blank.

For moderators, the server side needs answers before anything is clicked. The admin list (1083_12) holds Mina as uin 8801, and the set-admin response (1083_13) grants removal with action 2. The batch user-info answer (65282_33) should be put in place just before the page opens so the row reads "Mod Mina". Then I click More, pick the manager entry in the popup, and wait for the "AdminManager" dialog fragment. I wait for her name to show, capture the page, and press the change-admin button. The request body the server receives for 1083_13 should decode with roomid 4004 and subroomid 5005. I put both into one assertion string so a swap shows clearly in the failure message. Closing the dialog with back keeps the rest of the flow as it was.

The gift line only resolves a name if the gift list is loaded. So the home screen should probably come from Launcher.start() and not a bare Activity, so the app's normal startup fetches config module 1301. The zip-building, md5 and config check/download answering are already copied into GiftListAppTest and LiveGiftAppTest. I'd rather move them into LocalServer as zip, md5 and a putConfigModule helper than write a third copy here, and update those two tests to use the shared versions. The gift entry for Lily (31) is listed with md5 "0", and her files are fetched only when first needed. So before pushing the gift broadcast, the test waits until the stream service's getGiftInfo(31) is non-null, or the line would have no name.

LiveRoomRun's pushChat and texts are instance methods bound to its own server and UID. This test has its own LocalServer and uid 777, so I add a static pushChat overload that takes the server and uid, and the instance one delegates to it. texts becomes static. A new pushGiftBroadcast builds the command-48 frame: the command (3011 for a gift), a zero int, and a short length. Behind those come the type byte (5, a gift's end), a short length and the protobuf.

The chat window draws its line as a marquee on the canvas, so reading TextViews won't find "Rin: nice combo". I'll add a small helper that draws the view into a Canvas and records every string passed to drawText. The gift line is a real TextView, so waiting for it to be shown and comparing its text is enough. The ball's signal button opens its menu, and the chat is opened through btn_close_chat. That name is unclear, but it is the button that opens the chat. The chat window is the next view after the ball, and I wait for it to attach before pushing anything.

The test should pin down that the removal request carries the room and sub room separately, and that the chat window shows a viewer's line. It should also check that a gift broadcast renders as "Bob sent Lily". After resume, the existing assertion still expects the window count back at its earlier value, so the chat window must go along with the ball.